The nested title binding in CourseItemBinding2 is exposed as `titleBinding`. That name no longer matches how the included title layout is named elsewhere, so callers reach the title view under the wrong name. The field should be `titleLayout` to match the layout and the other bindings, such as StoreOffersBinding's `titleLayout`.

CourseItemBinding2 holds the included title view as a `TitleViewMoreBinding` in a public final field called `titleBinding`, and the private constructor takes and assigns a parameter of the same name. View-binding field names should follow the include's id in the layout. Here they probably drifted after the id was renamed, because StoreOffersBinding already uses `titleLayout` for its title include. I am renaming the field and the constructor parameter to `titleLayout`. The type, the order of the arguments and the other fields stay as they are. I am not adding an alias or keeping the old field, because that would leave two names for one view.

The static `bind` method that builds this object probably looks up the include by id and passes it positionally. I need to check that its id lookup matches the renamed include. Every caller that reads `titleBinding` from CourseItemBinding2 has to move to `titleLayout`. The same kind of rename is happening in StoreOffersBinding, where `noContentLayout` becomes `layoutNoContent`, so its callers need the same sweep. A test should bind the layout and confirm that `titleLayout` is non-null and points at the title include.